In the tuji edit list, the group header letters are drawn far too small on most devices. Also, if any visible row has no group data attached, none of the rows after it get a header in that frame. Headers should be readable and should appear for every tagged row.

In TujiEditListDecoration the textPaint is set up with setTextSize(14). That value is in raw pixels, so on high-density screens the header text shrinks to about a physical millimetre. The neighbouring textLeft already goes through Util.dip2px(14). Wrapping the size the same way makes the text scale with density, which matches the rest of the decoration. Using sp would also respect the user's font scaling. The code elsewhere converts everything with dip2px, though, so I'll stay consistent with that. I should probably check whether Util offers an sp helper.

Inside the drawing loop, each child's tag is read as a TujiEditGroupBean. When the tag is null the method returns, which skips every later child for that frame. A view that has not been bound yet, or a row type that carries no tag, then wipes out the headers below it. Changing that return to continue skips only the untagged child. A test should place a null-tagged child in the middle of the visible ones and confirm that the later children still get headers drawn. It should also check that the text size scales with density.